The chart window controller's event handler asks for the currently active window on every event and then ignores the answer. It is dead code and drags in an AWT import that is otherwise unused. The handler should dispatch events exactly as it does now, without that extra work.

At the start of handleAppEvent, ChartWindowController gets the current KeyboardFocusManager and calls getActiveWindow(). The result is never assigned, and the comment above it says so. As far as I can tell the call has no side effect the rest of the handler depends on. It only reads focus state, so dropping it should not change how chart events or screen-control events are handled. With the call gone, the java.awt.KeyboardFocusManager import has no other use and can go too. I'd rather delete it outright than keep the lookup "just in case". A value nobody reads only confuses the next reader.

This is part of a wider cleanup of unused values. In main, the MainController instance is built only for its constructor's effect, so the local variable that holds it can be dropped as well. A test only needs to confirm that chart events still reach the same branches as before.